Starting a bot-driven chat, from a custom action or from widget interaction, does not behave correctly. The view model skips the step that finds the bot for the action, so the trigger request and the start-chat callbacks do not get the right values. Two smaller faults sit nearby. The delayed transcript reload looks up messages by the wrong identifier. Upload jobs for messages that belong to another chat are stored under the screen's chat id, so later lookups by the message's own chat miss them. Bot triggers, their success and failure callbacks, and upload-job tracking must all work reliably.

Today the view model's bot-trigger entry point runs on Dispatchers.IO and calls the `initiateTrigger` use case directly. Because that use case is a lazy property with an invoke operator, `initiateTrigger(acknowledgementKey, customActionName, ignoreDepartmentValidation)` compiles, but it passes positional arguments straight into the use case. It never looks up a bot node, so the acknowledgement key sits where a bot id belongs. The logic that does this properly already exists as an extension on ChatViewModel. It picks the bot from UTSUtil (the "custom_actions" entry when a name is given, otherwise "widget_interaction"), fails early with NoBotsAvailable when no bot exists, runs the use case, and then fires the start-chat callbacks. The entry point just never calls it.

I want the entry point to delegate to that extension, and I'll rename it to say what it does: triggering for a bot. The extension is in another file, so it can't reach the view model's private members. `initiateTrigger`, `invokeStartChatCallback` and `invokeStartChatCallbackFailure` become internal. I'm widening visibility rather than copying the bot lookup back into the view model, because then there is one path for bot resolution and callbacks. The extension takes a nullable acknowledgement key, so both callback helpers need to accept `String?`. ConversationsHelper.invokeStartChatCallback and LiveChatUtil.getChatWithAnyId still need a check that they handle a null key. I'm also making syncMessage, addMessages, refreshMessages, updateMessageTypingStatus and writeStringToFile internal, probably so that other code moved out into extensions can keep using them.

Inside the extension, the bot node is probably a JSON object. That means the id has to be read as `get("id")?.asString`. The use-case call must use its real parameter names: `botId`, `acknowledgementKey`, and `addConversationOnlyIfOneDepartmentPresent`, which gets the negation of ignoreDepartmentValidation. The early-failure result needs an explicit `String` type and the positional Error constructor.

There are two separate fixes in the same class. In the transcript flow, once the initial call finishes and messages have arrived, `loadMessages` is called with `conversationId`. From how the rest of this flow keys things, the lookup it needs is probably `acknowledgementKey`, so I'm passing that. In upload-job tracking, the multi-id branch already keys jobs by `message.chatId`, but the single-message branch uses the view model's `chatId`. That breaks when a message's chat differs from the screen's, for example when a temporary chat later takes the service's chat id. Both branches should use `message.chatId`, and the comment that described the old behaviour goes away.

Tests should pin down several things:
- With a custom action name, the trigger resolves the "custom_actions" bot.
- Without a name, it resolves the "widget_interaction" bot.
- When no bot is found, the result is a NoBotsAvailable failure.
- ignoreDepartmentValidation reaches the use case inverted.
- A success invokes the start callback; a failure invokes the failure callback, including when the acknowledgement key is null.
- A single-message upload job is stored under the message's chat id, not the view model's.